Holding attack with the C4 in hand does nothing on the client today. The client-side item listeners exist but never run, so the C4 never reports to the server that it has been set. The C4 should work again: hold attack with it long enough and the server marks it SET, with the set sound playing. Without this the C4 cannot be used at all.

ClientItemListeners has a static tick(minecraft, player, stack) that passes the stack to each registered listener; the only one is C4Listener. As far as I can tell, nothing calls it every client tick, so the C4 hold-to-set logic never runs and no C4SetMessage is sent. I will make the class a client-only event subscriber with @Mod.EventBusSubscriber(Dist.CLIENT) and handle TickEvent.ClientTickEvent. I prefer this to a per-item inventory tick hook: that hook runs on both sides and is tied to a single item, while this class already fans out to every registered listener on the client. I only act in Phase.END so each tick dispatches once, not twice. I skip when there is no local player, as on menus and before joining a world. The stack I pass is the main-hand item.

The AVAPackets import also has to point at renmelio.ava.packets. C4SetMessage needs to be registered there with its encode, decode and handle, or the send will fail. A test should hold attack with the C4 for 64 ticks and check that the state becomes SET and that C4_SET plays on the server and on the client level.